In our Robolectric test support, moving from one activity to the next leaves the first activity resumed. Only later, when a test "comes back", does a pause happen. The lifecycle should match a real device: the first activity pauses when the next one starts and resumes on return. Otherwise tests may miss bugs that only appear on pause.

Right now `startNext` reads the next started intent from the shadow and checks its class name. It then starts the target activity, but it does nothing to the activity it is leaving. That activity stays resumed while the new one runs. `leaveAndReturn` then pauses and resumes it in one step. So a pause happens only at the moment of return, after the user's actions on the second screen (like starring a phrase on the page). Code in `onPause` runs out of order compared with a device.

I'll move the pause into `startNext`, calling `controllerOf(activity).pause()` before starting the next one. The return helper then only needs to resume, so I'll rename it `returnTo` to match what it does. Callers such as the exercise-page test switch to `returnTo`. `returnTo` is only valid for activities that `startNext` left, since resuming an activity that was never paused would be wrong. The test should still show the star state refreshed in the list after returning.